Some dependency lookups in the app go through a helper with an unclear short name (k.b.f.a). That makes the code hard to read, search and maintain. Every such lookup should use the dependency-injection library's public, readable API, with no change in behaviour.

In ClientIdentityProvider, the tracker-name getter reads Adjust.getAttribution().trackerName. When that throws a NullPointerException, the catch block fetches the AttributionTracker through the fully qualified call k.b.f.a.a(AttributionTracker.class). It sends the exception to crashlytics only if isAttributionEstablished() is true. Nothing here says what k.b.f.a is, and the same lookup is spelled differently across the codebase (a.a, a.c).

I'm switching these sites to Koin's KoinJavaComponent.get, with the same class token as before, and importing it instead of writing a fully qualified name. I'm keeping the existing cast. The same swap applies to the other lookups: the static TrackingManager fields in the trips and analytics trackers, the Kotlin GuideBookTracker getter, BaseHotelSearchJob, and the application class. I expect behaviour to stay the same, but I still need to confirm that KoinJavaComponent.get resolves these types exactly as the old helper did. A test should force Adjust's attribution to null and check two things: the tracker is resolved from the container, and crashlytics logs only when attribution is established.